In getData, the three fixed channel streams use local names that don't match each other or their slots: sr_1 is the only snake_case one, and ramsan and gbg are hard to read. Give them consistent, readable names that match their fixed order in the combined card list, with no change in behaviour.

Right now getData builds three Flowables from getChannelFlowable with ids 132, 2562 and 164. They go into Flowable.combineLatest together with the saved P4 stream and the extra stream, and the combiner builds a list of five cards in a fixed order. The comment already explains that order by slot: the saved P4 is in slot four and the extra channel is in slot five. The first three names don't follow that. sr_1 uses an underscore, which breaks Kotlin naming for locals, and ramsan and gbg are short forms that a reader has to guess.

I'll rename them p1, p2 and p3 to match their slot position and the _1.._3 combiner parameters. The ids, the argument order and the combiner itself stay exactly as they are, so the emitted list is unchanged. These are local vals, so nothing outside this function refers to them. The only other place to update is the combineLatest argument list. The existing ViewModel tests should keep passing unchanged. At most, a check that the emitted list still follows the order 132, 2562, 164, then P4, then extra.